The half-price "限时抢" tab fragment is hard to read and no longer lines up with its base classes. Its lifecycle overrides, argument passing, pager listener and activity lookups go through short, unclear method names. Its content-view and setup hooks use names the other fragments have moved away from, and the logger is imported from a package it is being moved out of. It should use the standard fragment and pager method names and the shared hook names, so it builds against the updated base classes and behaves as it does today.

Right now this fragment overrides `createContentView` to inflate its layout and look up its views. It overrides `initData` to build the tab pager, load the banner and attach the refresh listener. The base classes and the sibling fragments are settling on `inflateContentView` for the inflation step and `initViews` for view setup. With the old names the `@Override` annotations will not compile, or the methods will not be called, and the list fragments never appear. The `initData` body here is really view setup: it disables refresh, creates the children, sets the adapter and selects tab 0. So it belongs under `initViews`, not under the data hook the base now means for something else.

The second problem is the short calls scattered through the class. It is unclear what `l()`, `i()`, `g(bundle)`, `viewPager.a(...)`, `e_()`, `q_()`, `r()` and `f()` are meant to be. From how they are used I read them as the child fragment manager, the host activity, argument setting, adding a page-change listener, and the start, resume, pause and destroy-view lifecycle callbacks. I will write the framework names out: `getChildFragmentManager()`, `getActivity()`, `setArguments`, `addOnPageChangeListener`, `onStart`, `onResume`, `onPause` and `onDestroyView`. The sibling list fragments get the same treatment, so the package stays consistent.

Two choices matter here. First, the pager children are nested in this fragment, so the adapter has to be built on the child fragment manager. The activity's manager would let the children outlive or collide with this parent. Second, the unbind has to go in `onDestroyView`, not in a later callback, because the comment already says the bound views are null after it. Putting it anywhere else changes when the views go away.

I also rename the logger import from `util.common.Logger` to `util.log.Logger`. The other fragments make the same move. The class probably still needs a look to confirm it keeps the `debug` method used here. I will update the Javadoc on the static view fields so it names the new inflation hook. Those statics are still overwritten by each new instance's views.

Some edge cases. `setCurrentPage` and the list fragments reach the static views, so the inflation hook has to run before `initViews`. I still need to check that the renamed base class calls them in that order. `StatService.onPageStart` and `onPageEnd` must keep the same label and the same context source, or the two calls stop pairing. `onInvisible` still only ends the page when `pageShown` is set. I need to check that every remaining `onStart`, `onResume` and `onPause` override calls `super`, because the framework throws otherwise.

For testing, I want a test that creates the fragment through `newInstance` and checks that the "tag" and "banner" arguments arrive. It should also check that the pager holds two children owned by the child fragment manager, with offscreen limit 2 and tab 0 selected. The lifecycle log lines should fire from the real callbacks. After the view is destroyed, the ButterKnife-bound fields should be null. A build of the whole module should also confirm that no leftover override still uses an old name.